The About dialog crashes with a null pointer error whenever the application has no loaded configuration object, for example when it starts before a configuration exists. It should still open, showing version and server information from whatever sources are available, and not fail.

The dialog currently reads the global version only when AppConfig.hasConfiguration() is true, but it then calls getGlobalVersion() on getConfiguration() without checking it. So if hasConfiguration() reports true while the configuration object is still null, the call throws. The server URL code is worse: it calls getConfiguration().getServiceURL() with no guard at all. In both places a null configuration stops the dialog from building. The code already has fallbacks for missing values. The version starts as null, and an empty or null serverUrl falls back to the preferences entry under strings[28]. Treating a null configuration as "no value" therefore reuses behaviour that is already there.

I add a null check to the existing hasConfiguration() condition and make serverUrl null when there is no configuration. I am not relying on hasConfiguration() alone for the server URL, because evidently that flag does not guarantee a non-null object. A test should open the dialog with a null configuration and check that it does not throw, that the server URL comes from preferences, and that the version is taken from the other sources.